On the login screen, typing a malformed e-mail address and tapping login shows the "e-mail format error" tip, but a login request is still sent afterwards. A malformed account should only show the tip and never reach the server or change the session.

In LoginClickListener, the e-mail branch shows email_format_error in its else case but does not stop there. Execution falls through to a trailing block that checks cbAgree and calls repository.login with the typed input. So a bad address still sends a login, and its answer can replace the tip. The branch that accepts a valid address probably already starts the login itself, which would make this block a duplicate. I plan to delete the whole block rather than add a guard around it. Because that block also holds the agree-policy highlight and message, I still need to confirm that the valid-address path does its own agreement check.

The current test reads the tip only after settle(), so it cannot tell the format tip apart from a later message. The test should read tipDialog.message right after executePendingTransactions(), then dismiss it and settle. It should then assert that the dialog was not re-added and that session.b is still false.